EventRecord's serialization and size code calls CodedOutputStream through single-letter overloads such as a, b and c. A reader cannot tell which wire type each field is written with, or whether writeTo and getSerializedSize agree. These calls should name the encoding (bytes, int32, int64) so the code can be checked against the field types. The same cleanup is going through the other record classes.

EventRecord's writeTo tests each has-bit in bitField and then calls output.a for every field: key, value, type, flags and timestamp. Which overload runs depends only on the Java argument type. getSerializedSize mixes CodedOutputStream.b and c with the same ambiguity. For example, b covers both the key bytes and the long timestamp. The comment says a field is written whenever its has-bit is set, even at 0, and the size must match exactly what is written. With these names I cannot check that from the source. I am going to name the encoding at each call: writeBytes/computeBytesSize for key and value, writeInt32/computeInt32Size for type and flags, and writeInt64/computeInt64Size for timestamp. These choices follow the overloads that resolve today, so the bytes should stay identical. I am not going to restructure anything else. The bit tests, field-number order, the memoizedSerializedSize caching and the initial getSerializedSize call all stay as they are.

The named methods must exist on the CodedOutputStream this class imports, with the same semantics as the old overloads. That still needs a look, and the sibling classes (ConfigRecord, Event, CountRecord, LinkRecord, DataPacket, AliasTagRecord) are getting the same treatment. A test should build an EventRecord with every has-bit set, including fields explicitly set to 0 and a negative type. It should check that getSerializedSize equals the length writeTo produces and that the bytes round-trip unchanged.